The ReleaseInfo serializer opens its structures through an unclearly named `a` call on the decoder and encoder. Every model serializer should open them the same way, through `beginStructure`, so that ReleaseInfo builds against the current encoder and decoder API and still round-trips unchanged.

Right now `deserialize` takes its `CompositeDecoder` straight from `decoder.a(descriptor)`, and `serialize` takes its `c` writer straight from `encoder.a(descriptor)`. The same pattern runs through Upload, User, LoginPoll, LoginChallenge, ParentPostRef, Reference and RelayResult. ProfileUpdateStatus, PostsPage and PostResponse already call `beginStructure`, but they assign its result directly. I want one shape everywhere. Each serializer calls `beginStructure(descriptor)` and passes the result to the `CompositeDecoder` or `c` constructor. I still need to check that both constructors accept what `beginStructure` returns.

Keeping `a` would leave ReleaseInfo as the odd one out among the serializers, so I am replacing it. Only how the reader and writer are obtained changes. The `reading`/`seen` loop stays as it is. So does the `output.y(descriptor) || minVersionCode != 0` guard before `output.s(0, minVersionCode, descriptor)`. A test should round-trip ReleaseInfo with `minVersionCode` at 0 and at a nonzero value. It should confirm that the field is skipped at its default unless `y` holds, and that `latestVersionCode` survives.